The splash screen class uses names that don't say what things are. The repeating task that drives the animation is called `scratch`. The track-curve helper takes parameters named `newX`, `useLow` and `se`. The method that paints the state-1 track animation is called `drawLoading`. Anyone reading or changing the splash animation has to work out these meanings again from context. The same kind of cleanup is going on across the menu, game and midlet classes. I'd like the splash screen to use names that describe their role, with rendering and timing behaviour exactly as they are today.

Right now SplashScreen keeps a RepeatingTask in a field called `scratch`. `startTimer` creates that task with a 25 period if it is missing, and `stopTimer` stops it and clears the field. `paint` uses the same field as a flag: if it is null, it fills the screen white and returns. So this field is the splash timer, and `scratch` hides that. I'll rename it to `timer`, which also fits the method names that already manage it.

`curveY` computes the marker height along a track segment. Its first parameter is just an x coordinate, so `x` is enough. The first flag picks the branch that works from the half-width of the segment, shifting `localX` by `width >> 1` and using `pointY[0]` and `pointY[1]`. That is the middle part of the curve, so I'll call it `middle`. The second flag picks the branch based on `pointY[2]` and `pointY[3]` that shifts by the full width, which is the final stretch, so `last` fits. The early return when `segment` reaches `pointY.length - 1` stays as it is. Finally, `drawLoading` draws `trackImage` at `trackTop` plus the marker, so `drawTrack` describes what it paints better than "loading" does.

I'm choosing plain renames and not a restructure, such as replacing the two booleans with an enum or mode int. A restructure would touch the arithmetic, and this pass is meant to change no behaviour. The other classes are going through the same kind of pass at the same time: MenuCanvas's rating icons, and PlutoMidlet's `ratings`, `unlockedLevels` and `finishedLevels`.

Edge cases are mostly about missing a reference. Every read of the timer field has to move together, in `startTimer`, `stopTimer` (including the `this.`-qualified uses) and the null check in `paint`. Inside `curveY`, every use of the old parameter names must change, otherwise the compiler will fail on an unresolved symbol, or a field with the same name could be picked up by mistake. The callers of `curveY` and `drawLoading` probably live only in this class, but I still need to grep for them. The class must compile, and a test should pin down that the splash states 0, 1 and 2 draw the same frames and move between states at the same timing as before.